The Symphony blade record, like its sibling fan, I/O fan, I/O PSM and Brocade FRU records, uses its own private names for things every record shares: the parent link, its storage position, its index key, its display name and the slot it attaches under. Because of this, the blade can store the wrong parent address and build its full-field table from the wrong input. Each of these records should use the shared record members, so that saving, reloading and attaching to a parent behave the same way across all record types.

Right now the blade constructor keeps its parent in `sys` and sets `lookupArgs` from `lookupHandle`. It writes `parent.getParentAddress()` into the parent-address field. `onLoaded` later resolves that field back to a `SymphonySys` and calls `attach(state, this)`. If the stored value is the parent's own parent address and not the parent's address, the lookup probably returns the wrong record, or one that does not cast. `getLength` fills `key`, `description` and `state`. The level-0 display passes `e.getCaption()` where `FieldSet.buildTable` expects the field indexes. None of these names match the shared `DataObject` members that the sibling classes are also moving to.

I will switch the blade to the shared members: `parent`, `position` (set from `entryType`), `ifIndex = getValue(1)`, `name` and `slotIndex = 0`. The parent field will hold `parent.getAddress()`, and level 0 will use `getFieldIndexes()`. I am renaming to the shared members and not adding per-class accessors. That way the same base fields drive attach and display everywhere, and the local variants cannot drift again. The comment in `onLoaded` still says `sys.attach`, and the javadoc on `getLength` still talks about key, description and state. Both should be updated.

The reload path is the edge case to care about. `slotIndex` must be set by `getLength` before `onLoaded` runs, and the parent must already be registered at the stored address. A test should create a blade under a `SymphonySys`, reload it from the file, and check three things: it attaches to that same parent under slot 0, its `name` matches `toString()`, and the level-0 table lists every field.